Saved essays and audio tracks both live in the table fghedfewsjkjh, but the essay collection's paged lookup returns every row, so audio track rows show up among the collected essays. The collection should list only essays, so users see what they actually saved.

findSelected in SDetailNewsDao pages through fghedfewsjkjh with "LIMIT initindex,downfind", which SQLite reads as an offset and a count. The audio side, SDetailTingShu, writes its track rows into the same table. Its rows probably leave biaoti empty, because the track title goes into content. Since the query has no filter, the essay page fills up with empty SZuowen objects built from audio rows. It also offsets past them, so the paging counts are wrong. I'll add "where biaoti is not null" before the LIMIT. That way the offset and count apply to essay rows only. The alternative is to filter in Java after the query, but then pages would come back short and the offsets would drift. On the audio side, the matching change filters its own queries and deletes on threefenlei and content, so each class keeps to its own rows.

A test should save one essay, then load an album so that track rows land in the table. After that, findSelected(0, 10) should return exactly one row. Deleting a single track or all tracks should leave the essay in place, so findCollection still finds it.